When a NAPAS top-up is started without a linked bank, the user picks a bank from the list and lands on the amount form. That form's amount field shows the literal text "null" instead of being empty. The user has to delete it before typing, and it looks broken. The amount field should start empty when no prefilled amount exists. The choose-bank screen test should also confirm that the field is blank after a bank is chosen, so this does not come back.

In FundInInputViewModel, when the amount item is built, displayValue and valueInput are set from itemInputDetail?.value.toString(). The safe call stops at itemInputDetail, so if value is null, toString() on that null gives the string "null". There is even a comment saying so. That string then flows to the amount EditText. On the bank-choice path no amount is preset, so value is null and the user sees "null".

The smallest fix is to extend the safe call to value?.toString(). A null value then leaves both fields null rather than "null", and a real value still renders as before. I could default to "" with an elvis operator instead. But keeping null lets the view decide how to show an absent value, and the field appears to render empty for null already. I should check that nothing downstream relies on valueInput being non-null, for example parsing or validation of the amount. The old comment explains the bug, so it goes away with the fix.

For the test, NapasChooseBankScreensTest already drives the flow to FundInInputFragment with Vietcombank selected. I'll extend it to find the AmountInputViewHolder among the rcvReceiver rows. The RecyclerView binds rows asynchronously, so the test needs to wait with idleUntil until that holder exists. Then it asserts that amountEditText's text is exactly "". That pins both cases: no "null" text and no stray default. The class doc comment gets updated to say the amount starts empty.